MagazineTextRow stores its modifier as a `singleflight.Modifier2`, not as the standard Compose `androidx.compose.ui.Modifier`. The other composable lambda holders are moving to the real `Modifier`. This row should accept and store that same type so callers can pass one modifier consistently through the UI code.

Today MagazineTextRow imports `singleflight.Modifier2`, declares its public `modifier` field with that type, and takes a `Modifier2` as the first constructor argument, which it assigns straight to the field. Other holders such as ScreenLambda, ButtonLambda, ToggleLambda, MediaRowComposable and MagazineListItemPreview are switching from assorted `Modifier2` imports (one comes from `app.preferences2`) to `androidx.compose.ui.Modifier`. If this class stays on `Modifier2`, callers passing a real `Modifier` will not compile, or will need casts.

I will change the import, the field type and the constructor parameter type. I will keep the parameter name `modifier2` and the constructor's positions, so the argument order and the `super(2)` call do not change. The invoke body probably forwards `modifier` to the row composable, which would then need to take `Modifier` too. I will check that, along with every site that builds a MagazineTextRow. A compile of the module is the main check. A test should confirm that a re-invoked row gets the same `Modifier` instance it was constructed with.